The device user-check handler refers to string resources through `R$string`, a nested-class binary name, not the normal `R.string` form that other code uses. This looks out of place, is awkward to read and may not hold up as resource generation changes. The wanted outcome is that it references `R.string` entries while the locked and unauthorized error messages stay unchanged.

In `DeviceUserCheckConsumer` the lock and unauthorized branches build an `ErrorInfo` from `App.instance.getString(...)`. The resource ids come from `R$string.kOSCVGErrorLAP001003` and `R$string.kOSCVGLanDeviceLoginError`, and `R$string` is imported directly. That is the binary name of a nested class. In Java source it reads oddly and relies on a spelling that normal code does not use. Sibling classes such as `SiteRuleFilter` and `SubmitClickListener` need the same fix, so I am applying one consistent approach across them: import `hik.business.os.convergence.R` and write `R.string.x`.

The resource ids are the same, so the lock and unauthorized messages stay as they are. The empty second argument and the `true` flag passed to `ErrorInfo` also stay. I am leaving `App.instance` alone, even though nearby Kotlin uses `App.sInstance`. Changing that accessor is outside this cleanup and still needs a separate look.

Once the change is in, I should search for other leftover `R$string` imports. The main check is that the module compiles. A light test could drive each branch and confirm that `showErrorInfo` receives the same text as before.